The watched-episode count in CollectLogic goes through the watched DAO and filters on an isWatch flag. Other places that read the same watched-table rows are moving to one shared lookup. This count should read the same rows that way, so every caller agrees on what "watched" means.

Right now fetchCount opens AppDatabase, takes watchedDao(), calls queryWatched(dramaId) on the IO dispatcher and counts rows whose isWatch is true. The detail activity and PlayerViewModel are switching to a shared helper, watchedChaptersOf(context, dramaId). It returns the drama's WatchedChapter rows, which expose watched and unlocked instead of isWatch and isUnLock. If this spot keeps calling the DAO method, the class still depends on the old query and the old field names.

So I route fetchCount through watchedChaptersOf(activity, dramaId) and count rows where watched is true, keeping the withContext(Dispatchers.IO) wrapper. The AppDatabase import then has no other use in this file, so it goes too. The result should be unchanged: zero for a drama with no rows, otherwise the number of watched chapters. A test could seed rows for two dramas, mixing watched and unlocked-only rows, and check that only the watched chapters of the requested drama are counted.